The settings store tests still run under a plain Application, because the app class could not be built when they were written. To get a store they copy by hand the way the app's container wires it together. Now that the real app class builds, these tests should exercise the store the app actually creates at start, including its startup work. Reopening should mean building a fresh container over the same files. Otherwise the tests can pass while the real wiring drifts or breaks, and startup interactions with the settings file go untested.

Today the test class is pinned with @Config(application = android.app.Application::class), next to a comment saying RenApp does not build yet. The helper newStore builds a SettingsStore(0) and fills in store, values (a StoreFlow over provider.b()), firstSetting and secondSetting (SettingFlow) by hand from SnapshotPolicy.createPreferencesStore(ContextProducer(context, 2)). It mirrors what AppContainer does. Each round-trip test writes through one such store, cancels the store scope's Job through close, and opens another. That proves the persistence logic, but it does not prove that the container the app really builds is wired this way. Every change to AppContainer would need a matching edit here.

RenApp builds now, so I drop the @Config override and let Robolectric start the real application. setUp casts RuntimeEnvironment.getApplication() to RenApp and takes its container from AppLocator.container(app). To reopen, I close the current container's store and build a new AppContainer(app) over the same files. I considered keeping newStore and pointing it at the app context, but that still duplicates the wiring. Going through AppContainer is the point of the change.

Starting the real app brings its startup work with it. Going by the comment I'll leave in setUp, AppInitializer runs a refresh at start that reads the settings. If a test writes, closes or reopens while that refresh is still in flight, the results race. So setUp polls container.roomRepository.refreshes until it is no longer zero. Between checks it idles the main looper with shadowOf and sleeps 20 ms, and it fails with "timed out" after 10 seconds so a hang shows up as a clear error. After that wait it initializes a test WorkManager with a SynchronousExecutor. That is probably so that any work the container enqueues from settings changes runs inline instead of needing a real scheduler. I should check which calls actually enqueue work.

Closing is heavier now. DataStore allows only one open store per file, so closeStore still cancels the StoreImpl scope's Job, now reached through container.dataStore.store. The container also holds a database through syncManager, and a second AppContainer will open it again, so closeStore closes that database too. tearDown closes the current container's database and the test work database so nothing leaks between tests. The date write in the round-trip test goes through AppLocator.k with first.e and the DateEdit rather than calling edit on it directly. The name is unclear, so I need to confirm it performs the same edit.

A few edge cases need care. The corruption test must close the container's store before it overwrites the file with the three 0xFF bytes, or the live store could keep serving cached data or hold the file. It then builds a new container and reads settings.first(), which should surface CorruptionException through the real flow rather than raw data. The every-value-type test writes through container.dataStore.store and reads back through reopen().store.data, so it still checks the on-disk format, now under the real container.

The tests should pin down several things: defaults come out as AppSettings() from the app's own store, and the name, backup import, device id, paused-until instant, last morning date and timer sessions all survive a fresh container. All value types round-trip. An unreadable file is reported as corrupt. If startup work ever rewrites settings unexpectedly, these tests should now catch it.